The profile section lambda decides whether to run the payout or Play email section by calling a skip check as a static on `com.brilavio.companion` instead of on the `composer` it receives. That call does not resolve to the composer, so both sections are affected. The skip check should go through the composer passed in, so each section renders or is skipped correctly.

In both branches of the switch, the case 0 branch that shows `PayoutSection` and the default branch that shows `PlayEmailSection`, the guard calls `com.brilavio.companion.R(changed & 1, (changed & 0x11) != 16)`. The comment says the section runs when bit 0 forces it or when the 0x11 bits are not 16; otherwise the group is skipped via `composer.U()`. That decision belongs to the `composer` instance handed to `invoke`. The package-qualified call does not reach it, and it probably does not compile. I make `R` an instance call on `composer` with exactly the same arguments. I do not rewrite the condition inline, because `R` probably also records the skip state inside the composer.

Both branches need the same fix. The arguments and the `onEvent` pass-through stay as they are. No other file changes, so I still need to check that the composer type exposes `R(int, boolean)` with this meaning. A test should pin down that when `changed & 0x11` equals 16 and bit 0 is clear, the section is skipped through `U()`. In any other case the matching section should render with the same `onEvent`.